The one-tap quick login screen no longer fits the shared core layer. Other fragments already follow the current base-fragment contract: they declare their layout through the newer override, read the view binding through the renamed property, and use the top-level auto-dispose helper. This screen still uses the old names, and it sends the carrier token through the SMS login call. Bring it in line so it builds against the current core. Quick login should go through the account manager's one-tap login call. Every button, link, analytics event and the dispose-on-destroy behaviour must stay the same.

QuickLoginFragment extends BaseBindingFragment<LoginBindingBase>. It returns its layout from getLayoutId and reaches views through binding. It rounds the logo with loadCornerRes. The policy links open through WebActivity.launcher.start. The quick-login button chains SsoLoginManager.getLoginToken into UserManager.loginWithPhoneSms(carrier, uuid), with disposal tied through AutoDisposeUtils.autoDisposable. SmsLoginFragment is moving to getContentView and a top-level autoDisposable, and UserFlavorMomentsFragment reads mBinding. So the base classes and helpers in core have probably moved on, and this file is one of the callers still on the old names.

Most of the work is renaming with no change in behaviour. I override getContentView and keep R.layout.fragment_mobile_quick_login. I replace binding with mBinding on every view: imgLogo, tvPhoneNum, otherLogin, the four third-party buttons, userAgreement, privacyPolicy and quickLogin. All of these are fields on LoginBindingBase. I swap the AutoDisposeUtils import for the top-level autoDisposable and call it with the same viewLifecycleOwner and Lifecycle.Event.ON_DESTROY, so the subscription still ends with the view. I also switch loadCornerRes to loadCorner, still passing R.mipmap.ic_launcher and the sw_16dp radius. I should confirm that loadCorner accepts a resource id in that form and does not read the int as something else.

The one real semantic change is in the quick-login chain. The token from the operator SDK is a one-tap token, not an SMS code, so I route it to UserManager.getInstance().loginWithMobileQuick(carrier, uuid). I assume that name matches what the account manager now exposes, and I still need to check it. I also need to check its return type: the subscribe callback takes succeed, and the success and failure handlers below depend on that shape. The carrier still comes from SsoLoginManager.getCarrier(activity!!) inside the flatMap. The comment above the chain still names loginWithPhoneSms, so it needs a second look to keep it accurate.

I considered keeping the old utility-object calls and bridging them in core. Other fragments are already on the top-level form, though, and keeping two paths would just move the problem around. The WebActivity change follows the same logic: WebActivity.start with the activity and the parsed URI, where it used to go through launcher. The URLs themselves stay the same.

The edge cases stay as they are. activity!! is still used for the loading dialog, the carrier lookup and the web links, so a detached fragment would still fail there. otherLogin still only asks the host to switch to the state view through LoginCallback.initStateView. The third-party buttons still report their Umeng events before they delegate to the host. The loading dialog is still dismissed on both the success and failure paths, before the toast and the host callback. Anything in the unshown remainder of the file that still uses binding or the old helpers needs the same treatment, or it will not compile.

A test should check three things. Tapping quick login calls loginWithMobileQuick with the carrier and the token from getLoginToken, not the SMS path. Destroying the view disposes the pending login. Success reports LOGINPAGE1_LOGIN_CLICK with status success and hands the result to onLoginResult. A smaller check should confirm that both policy links open WebActivity with their existing URIs.